The analytics tracker is tied to the concrete app class: it can only be started with that Application subclass and reads its process lifecycle owner from it. That prevents moving tracking and the per-feature trackers into shared modules that cannot depend on the app. It also only accepts non-null parameter values, so callers with an optional value (a product price, an invoice month) have to invent a placeholder or skip the event. The tracker should work with any Application, and event and screen-view parameters should accept missing values without crashing.

Right now `initApp` takes a `FraenkApplication` and subscribes its destroy hook through `application.processLifecycleOwner`, so this class imports the app class. The Firebase instance also comes from somewhere app-side. The new feature trackers (login, contract termination, invoices, eSIM, global) live in other packages and reach the tracker through `AnalyticsTracking`, so the tracker must not drag in the app. I'll take a plain `android.app.Application` and use `ProcessLifecycleOwner.get()` for the `OnDestroy` observer that unregisters `lifecycleCallbacks`. That is probably the same process-wide owner the app class exposed, so behaviour should not change. The `firebaseAnalytics` reference now comes from `AnalyticsHolder`, which is null until the main activity sets it. The existing `firebaseAnalytics?.` calls already turn early events into no-ops, and that stays so.

For nullability, `FirebaseState` carries a price typed `Any?` and `InvoicesTracking` passes a `yearMonth` of `Any?`. So `logEvent`, `logEventWithList` and `logScreenView` need `Pair<AnalyticsParameter, Any?>`. In the `when`, a null value fails both `is Int` and `is Number` and falls to the else branch. There I use `value?.toString()` so that `putString` gets null instead of the text "null". I considered dropping null entries from the bundle. Putting a null string keeps the key visible and costs nothing. How Firebase treats a null string parameter still needs a look.

Callers of `initApp` pass the app instance, which is still an `Application`, so they compile. Anything that relied on `Any` being the declared type widens cleanly. A test should check three things. A null value produces a bundle entry with a null string. Ints still go through `putInt` and other numbers through `putDouble`. Lifecycle callbacks are unregistered when the process owner is destroyed.